When a dish's limit or a spec's price comes back null from the server, the cart total calculation in GoodsFragment can crash. The empty-value check in that code passes for a missing number. A null value should count as zero so the cart keeps working.

In GoodsFragment, while totalling the cart, the code checks whether `getDishLimit()` and `specBean.getPrice()` are empty before building BigDecimals from them. Both checks are written as `CommentUtils.isNotEmpty("" + value)`. String concatenation turns a null into the text "null". That text is non-empty, so the guard passes and `new BigDecimal("null")` throws a NumberFormatException. The fallbacks to 0 and 0.00 never run for a missing value. The vipPrice line right below already passes the raw value to `isNotEmpty`, and it behaves correctly.

The fix is to pass the raw values to `isNotEmpty` in the same way, so null falls through to the zero defaults. I'm not rewriting the BigDecimal construction; it only runs once the value is known to be present. The same `+ ""` pattern appears in OrderAdapter1, OrderPayActivity and both DishDetails activities, and those need the same treatment. A test should feed a spec with a null price and a dish with a null limit. It should check that the total treats them as 0.00 and 0 and does not throw.